In Sprite's movement code, the four values taken from getHitBox(false) are held in locals named w, h, mw and mh. The arguments passed to GameWorld.resolveMove show that the first two are the hit box's position and the last two are its size, so the names mislead anyone reading or changing the collision and wall-sliding logic. I want these locals renamed to match what they actually hold. Behaviour must stay exactly the same.

Right now getHitBox(false) returns an array, and the movement block copies hb[0] to hb[3] into w, h, mw and mh. Looking at how they are used, hb[0] and hb[1] are added to the horizontal and vertical offsets from GameUtil.dirDyScaled, which makes them coordinates. hb[2] and hb[3] are passed to resolveMove in the size slots. So "w" and "h" actually hold x and y, and "mw" and "mh" hold width and height. I probably want to confirm the parameter names in resolveMove. If the names stay as they are, the next person who edits the perpendicular-slide probe is likely to swap a position for a size.

The fix is a rename only: x, y, width and height. The alternative is to replace the locals with direct hb[i] indexing. I'm not doing that because bare indices say even less than the current names. The rename has to cover every use: the straight-ahead freeSteps call and the two probe calls that produce reachA and reachB. Missing one would not compile, so the compiler will catch a partial rename. The new names must not collide with any field or other local in the enclosing method; I still need to check that no existing variable called x, y, width or height is in scope there.

The order and meaning of the arguments stay identical, so no test should see any change. Any existing test covering blocked movement and sliding around corners should pass unchanged. If none exists, a useful one would put a sprite against a wall with one free perpendicular side and check it slides the same way as before.